Several places read the current process name from /proc/<pid>/cmdline and write it, together with the pid, into a /sdcard/pid_<n>.txt file when that file exists. The name often comes back with embedded or trailing NUL characters, because cmdline is NUL-separated, so the written text carries binary garbage between the name and the pid. The reader opened for this is also left open. I want the name cut cleanly at the first NUL and the reader closed once the line is read, so the pid files are readable and no file handles pile up.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and uses that string as processName. The kernel's cmdline holds argv entries separated and ended by NUL bytes, not newlines, so readLine probably returns the whole content, NULs included. The comments near some sites already say this value "may carry trailing NULs". The reader is then apparently dropped without close, so every pass leaves a descriptor open until the finalizer runs.

My fix is small and goes in the same spot in every copy. Right after readLine I close mBufferedReader. Then, if processName is non-null and contains '\0', I keep only the part before the first NUL, which is argv[0], the name I actually want. I thought about try-with-resources or a shared helper. But the same block is pasted across many classes, including Loop263Sibling, Bin8Comp, Abs174Model, Fun253Controller and others, with small differences: field versus local processName, a File passed to the reader instead of a path, and different indentation. The least risky edit is the same few lines at each site, matching the local style. Because close is not in a finally, a throw from readLine still skips it. That is a known limit of this placement. A failing close lands in the surrounding catch like any other read error, so the pid file write is skipped.

Edge cases: a null from readLine on an empty cmdline skips the trimming through the null guard. That path then behaves as it does today, and I am not changing it here. A cmdline that starts with a NUL becomes an empty string. A name with no NUL is left as it is. Every copy across the project needs the same edit, and I still have to go through each file. A test should feed a cmdline like "name\0arg\0" and check that the pid file gets "name" followed by the pid with no NUL. It should also check that a NUL-free name passes through unchanged and that the reader is closed after the read.